In the watch download screen, the boolean field that records whether the "小警长" watch app is already on the device is named `isVisiable`. The name is misspelled and suggests view visibility, which it has nothing to do with. Anyone reading the click handler or the download-complete path is misled about what the button will do. Rename it so it plainly says the app is installed. Behaviour must not change.

The field `isVisiable` in WatchDownloadActivity actually holds "the com.lt.smallpolice app is installed". It is set in the setup code from `isAvilible(this, "com.lt.smallpolice")`: true when the app is present, with the button labelled "启动小警长", and false otherwise, with "下载小警长". It is also set to true after a download finishes and `toInstallApp(savePath)` is called. The button's onClick reads it to choose between downloading the URL from `appUrlMap` for `watchName` and the other branch. Because the name talks about visibility, and the same blocks also toggle `setVisibility` on `select_type` and `loading_message`, a reader can easily assume the flag tracks those views.

I'm renaming it to `watchAppInstalled` and updating every read and write: the declaration, the Log.i call and the comparison in onClick, both branches after the `isAvilible` check, and the post-download assignment. I'm leaving the `isAvilible` helper name alone to keep this change to the one field. The field is package-private, so I still need to check that nothing else in the package refers to it. This is a pure rename with no change to logic. A test only needs to confirm the button still shows "启动小警长" when the package is present and "下载小警长" when it is absent.